Class-id checks in the area and event code compare against bare numbers such as 81 and 91. Nobody reading them can tell which class is meant, and they break quietly if an id is ever renumbered. The checks should refer to the named class ids, with no change in behaviour.

In AreaCircle's touch test, the code compares destArea.getClassId() to the literal 81 before it casts to AreaCircle. A null area, or any other id, reports no touch. EventAddToSleepObjList does the same with a literal 91 to pick out a boundle that hands out a list of objects. The only hint of meaning is a comment, and a raw number lets a typo or a renumbering slip through unnoticed. I'll import BaseConstants.ClassId and use ClassId.RECT_CIRCLE_SHORT and ClassId.BOUNDLE_OBJ_LIST instead, since a nested ClassId holder already sits alongside LiveType.

The main thing to check is that those constants really equal 81 and 91. If they differ, the circle collision path or the boundle branch changes silently. The name RECT_CIRCLE_SHORT is a little unclear for a circle check, so I'll confirm it is the id AreaCircle itself reports. The null guard and the cast stay as they are. Other literal class-id comparisons probably remain elsewhere and are worth a search. A test should show two AreaCircles still touching, and the list boundle still being handled by the list branch.